The DI factories, PermissionsRationaleResolverFactory among them, import a null-check helper under the opaque package name b.t.a_2.a_3. This hides what the call does and makes the code hard to read. The factories should refer to the helper, and to the other opaque types, by readable names.

In PermissionsRationaleResolverFactory, the resolver is built from the activity and the rationale. It is then passed to a_3.a with the message "Cannot return null from a non-@Nullable @Provides method" and returned. The name a_3 tells a reader nothing, while the message makes clear that it is the non-null check for provider results. I'll import dagger.internal.Preconditions instead, next to the existing dagger.internal.Factory import. I'll keep the method name a and the message exactly as they are, so the only change is which class the call resolves to. A wider rename inside the helper would spread into every caller.

The same import appears in the sibling factories, such as PaymentDetailsFactory and RepositoryFactory. They also use opaque types that need the same treatment: q becomes io.reactivex.Scheduler, d_2 becomes RxPermissions and b_2 becomes the otto Bus. So they have to be updated together, or the build breaks. A test should confirm that the factory still returns the resolver it built, and that a null result still fails with the same message.